The lotto instructions dialog sometimes shows fewer rule lines than it should, probably after its view is recreated. The dialog should always show every rule node except the first, however often its view is rebuilt, and should leave its arguments unchanged.

In onViewCreated I read ruleNodes from the arguments with getParcelableArrayList. If the list is null or empty, the dialog dismisses and returns. Otherwise it calls removeAt(0) on that list and passes the same list to ruleAdapter. The list very probably is the instance held in the arguments Bundle, not a copy. So removeAt(0) changes the stored arguments. When the view is created again while the fragment instance and its Bundle stay in memory, the first node is dropped again. Each recreation then loses one more rule line.

I plan to pass ruleNodes.drop(1) to setItems. drop returns a new list and leaves the source untouched. I could copy into a fresh ArrayList before calling removeAt, but drop says the same thing in one call. The null-or-empty guard stays, and I reword its comment because nothing throws now. Even so, an empty list still has no first node to drop, and dismissing is still right. I should check that setItems accepts a List rather than requiring an ArrayList. A test should call onViewCreated twice with four nodes and assert three rule lines both times.